The opinion page's web view loads whatever `browser_fallback_url` an intent link carries, whatever its scheme. A malformed link throws out of the URL handler and crashes the app. Fallbacks should load only when they are ordinary web pages, and bad links should no longer crash.

When the web view meets a link that resolves to an intent, the handler reads the `browser_fallback_url` extra. If the extra is present, it passes the value straight to `view.loadUrl` and returns true. Nothing checks the scheme, so a page can make this web view load any kind of URL through that extra, not just a web page. Also, any exception inside the try block is wrapped in a `RuntimeException` and rethrown. A badly formed intent link therefore takes down the whole fragment.

I'll parse the fallback with `Uri.parse` and call `loadUrl` only when the scheme equals "http" or "https", ignoring case. I still return true when a fallback is present but rejected, so the intent link itself is not passed on. In the catch I'll print the stack trace instead of rethrowing. Control then falls through to the shared handling below, which probably loads the URL in the same web view. Tests should cover these cases:
- an https fallback loads;
- an "HTTP" fallback also loads, since the check ignores case;
- a fallback with another scheme does not load but the handler still returns true;
- a malformed intent URL no longer crashes.